The settings screen no longer compiles. OkHttp has been moved to its 4.x line, which replaces the static Java-style calls for parsing media types, building headers and reading a response body with Kotlin-style equivalents. At the same time, the view models and the database class now expose their flags and DAOs differently. As a result, the fragment's backup and restore code fails to build. I want the screen building again with backup and restore behaving exactly as before: the same multipart "data" part, the same JSON content type, and the same success and deletion observers.

The fragment's backup task reads every unsynced record inside one `runInTransaction` block. It pulls the client, business, model, order and payment DAOs from `dbInstance`, serialises the records into a JSON object, and posts it as a single multipart form part named "data" with type "application/json; charset=utf-8". The restore task posts to `Server.RESTORE_DATA_URL` and returns the body string. Once the local data is gone, it observes `settingViewModel.isDeleted` to reinsert the restored records. Backup success is observed through `isBackupSuccess`.

All of that is written against OkHttp 3's Java surface: `MediaType.parse`, `Headers.of` and `Response.body()`. None of these is usable as written under OkHttp 4. The view model side has shifted as well. `isBackupSuccess` and `isDeleted` are now reached as properties rather than getter calls. The database probably exposes the client and model DAOs through `getClient()` and `getModel()` functions, so the property-style `dbInstance.client` and `dbInstance.model` no longer resolve. The business, order and payment DAOs are still read as properties. I'll need to check the database class to confirm why only those two changed.

The fix is a mechanical translation, not a redesign. `MediaType.parse` becomes the `toMediaTypeOrNull()` string extension, which needs its companion import. `Headers.of` becomes `Headers.headersOf`. `body()` becomes the `body` property. I'm deliberately keeping `RequestBody.create(mediaType, string)` instead of switching to the `toRequestBody` extension. It still exists in 4.x, even if deprecated, and the other fragments in this migration keep the same call. Staying consistent keeps the change small and reviewable. The nullable result of `toMediaTypeOrNull()` matches what `parse` returned, so that argument type doesn't change. The `!!` on the body is kept, so a missing body still throws rather than being silently swallowed. The `IOException` handling also stays the same: backup returns the original JSON string, and restore logs and returns null.

The same translation has to happen in every fragment that builds OkHttp requests or observes these view model flags. Probably that means `AddModel`, `ModelClient` and `AddOrder`, plus whatever other callers the build still flags. In `ModelClient`, `checkDuplicateChild` now hands back a `LiveData` rather than a `MutableLiveData`, so the declared type there has to loosen. The observers keep their current semantics. `onChanged` still force-unwraps `t`, so the view models must continue posting only true or false.

A test should pin down the outgoing backup request. It should be multipart/form-data with exactly one part, whose Content-Disposition is `form-data; name="data"` and whose content type is application/json with UTF-8, carrying the serialised JSON unchanged. It should also check that the restore path returns the raw response body string. Finally, a true value on `isBackupSuccess` should still produce the "backup success " toast.